The view models in app.contribution2 and nearby packages declare their observable state with the unclear name h0_2 instead of the standard lifecycle LiveData holder. This makes the code hard to read and maintain. BooklistItemsViewModel and the others should use the familiar MutableLiveData type.

BooklistItemsViewModel keeps listData, booklistInfoLiveData and loadingLiveData as h0_2 instances imported from androidx.lifecycle. The name says nothing about what the type is. I have to infer from usage that it behaves like a mutable LiveData holder, with callers setting values and observers subscribing. The sibling view models (ListViewModel, BooklistViewModel, RewardViewModel, UserProfileViewModel, and the ones extending b1_2) use the same pattern. So this is a project-wide rename to MutableLiveData, and in the b1_2 classes to ViewModel, not a local fix. Adding a typealias would keep both names alive, so I will swap the type directly.

The public types of these properties change, so every caller that names h0_2 needs a look. In particular, consumers of listData and loadingLiveData must still compile. Generic arguments stay the same, so observers are unaffected. b_2 in UserProfileViewModel stays as it is for now. A build of all touched modules, plus a view-model test checking that posted values reach observers, is what confirms nothing changed behaviourally.